FeedLoadingView still logs through the old CoreLog class in the dalvenix core log package. The codebase is moving to a single logger, Log2, with its normal package paths. This view should switch to it so there is one logging entry point, and so it keeps compiling if the old logger goes away.

Right now FeedLoadingView imports com.dalvenix.core.log.CoreLog and calls CoreLog.info with the tag "FeedLoadingView" in both show() and hide(). Both calls happen before the top activity is looked up. Nearby files are being moved to com.dalvenix.core.log.Log2, and some older imports from com.dalvenix.core.d and com.dalvenix.core.e are being replaced with normal package names. This file is Java, so it can't use Kotlin's import alias trick of "Log2 as CoreLog" that some Kotlin files use.

The simplest fix is to import Log2 directly and rename the two call sites. The tag, the message text and the early return when there is no activity all stay exactly as they are. I'm assuming Log2 has a static info(String, String) method with the same meaning, and I still need to check that. No behaviour changes beyond which logger is used. The real test is that the project compiles, and that the "show" and "hide" messages still appear under the same tag.